When the drowned conjurer summons tridents, the warning mark that should appear on the ground under each trident's column is often missing or drawn at the wrong height. It does not follow the terrain. Players rely on this mark to see where a trident will come down. It should sit on the actual ground surface below each column, including on partial blocks such as slabs.

The warning-particle helper takes a starting height and then a lower bound. Its loop checks a block, steps down with `method_10074`, and keeps going while the y is at least `method_15357(maxY) - 1`. The conjure task passes `minY` as the start and `maxY` as the bound, which is the wrong way round. The search begins at the low end and probably stops after the first iteration, so it rarely finds ground. When it does find a block, the particle is placed at `y + boundingBoxOffset`, which is the starting height, not the height of the block it found. So even a successful search puts the mark at a fixed height unrelated to the terrain.

I'll fix both halves. The call site will pass `maxY` then `minY`, so the scan runs from the top of the column down to just below the conjurer's lower bound. That matches the parameter order the helper's loop already assumes, so I'm leaving the helper's signature alone. The particle height will come from `blockPos.method_10264()` plus the shape offset, so slabs and other short blocks raise the mark by their shape height. The X and Z stay at the block's integer corner. I should check which block `blockPos` refers to when the loop exits on `found`, probably the position just above solid ground, so the height lands on the surface. A test should place the conjurer on uneven ground and on a slab, then assert that each mark's Y matches the surface below its column.